The composer type is called UiComposer in every composable helper, restart block and screen lambda. Other composition APIs just call it Composer, so the prefix adds noise and sets this code apart from the rest. The type should be called Composer everywhere it is imported, cast to or taken as a parameter, and all screens should compose and recompose exactly as they do now.

ContentLambda imports app.cache.db.UiComposer and casts the raw composer argument of invoke to it. It passes that value to its private settings and login helpers, and both take a UiComposer parameter. The same pattern is repeated across many small Function2 and Function3 restart classes, such as FlagsRestart, TextRestart, PanelRestart and EntryRestartBlock. It also appears in helpers like LocalStrings.current, Dimens.scaledDp and scaledSp, and in HomeScreen.content. Nothing here behaves wrongly. The issue is only the name, which this codebase uses while other composition code says Composer.

I'm renaming the type itself in app.cache.db to Composer. I could keep UiComposer as a subclass or alias, but that would leave two names for one thing and the casts would stay ambiguous. Each cast and parameter changes in lockstep, because one missed cast to the old name becomes a compile error once the class is renamed. The rename also covers signatures such as LocalStrings.current and the Dimens helpers, and the restart blocks that call SettingsScreens and SidebarKt functions. Those callees' own parameter types still need a look, and so do the other files not yet touched. A quick check is that the project builds with no reference to UiComposer left. The settings screen, its no-connection dialog and login should still render and recompose after a language change.